Several API-level checks in the biometric key pair generator compare Build.VERSION.SDK_INT against bare integers such as 28, 30 and 31. Readers have to remember which Android release each number stands for, and the checks are inconsistent with how version gating is written elsewhere. Express these gates as named Android release versions while keeping exactly the same behavior on every device.

Right now the generator gates three things on raw numbers. setUserAuthenticationParameters(0, 2) is applied at SDK_INT >= 30. setIsStrongBoxBacked is applied in applyStrongBox at >= 28 when useStrongBox is set. The StrongBox attempt in the generation path runs at >= 31 with useStrongBox. The comments already explain two of these gates in terms of API levels, but the conditions themselves give no release name, so a reviewer has to translate them. I'll use the platform's Build.VERSION_CODES constants: R for 30, P for 28, S for 31. I'm not introducing a helper or a central version utility. The code already reads SDK_INT inline, and the sibling files being tidied the same way also keep inline checks, so wrapping them would only add indirection.

Each constant has to map to exactly the number it replaces, and every comparison operator stays >= as it is now. That keeps the boundaries unchanged: API 28 still gets StrongBox in the builder, and API 31 still gets the StrongBox try path. Nothing else in the file needs to change, because Build is already imported. A test, if any, should check that key specs built at API 30 and 31 still carry the authentication parameters and StrongBox flag exactly as before.